The fragments start their coroutines through helpers with unclear names, `b0_2.e` and `p_2.r`. Those calls pass positional nulls, zeros and a trailing bitmask, and none of that says which scope the coroutine belongs to or how it starts. The menu fragment's view-created coroutine is one of these call sites. It should be started in a way that reads plainly as a default launch in the fragment's lifecycle scope, with no change in behaviour, so the code can be understood and maintained.

At the end of the menu fragment's view setup, `ViewCreatedCoroutine` is started with `b0_2.e(p_2.r(this), null, 0, ..., 3)`. Other files change alongside this one, and `ChangePasswordFragment` already passes `p_2.r(this)` as the scope argument to `BuildersKt.launch`. That suggests `p_2.r` hands back the fragment's lifecycle scope. The arguments null, 0 and 3 look like the defaulted-parameter form of a launch call: no extra context, default start, and a mask saying both were left out. So `b0_2.e` is probably `launch` with defaults, though I still need to confirm that. I'll state the call directly as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. An empty context and DEFAULT start are exactly what those defaults stand for, so the coroutine should still run on the same scope and be cancelled at the same point.

The scope stays tied to the fragment itself, not to `getViewLifecycleOwner()`, because changing the owner would change when the work is cancelled. That would be a behaviour change, not a cleanup. Once `b0_2` is no longer used here, its import goes. `p_2` may still be referenced elsewhere in the file, so I have to check before dropping that import. The same rewrite applies to the other fragments and the dialog that use the pattern, so they stay consistent. A test should confirm that opening the menu still runs `ViewCreatedCoroutine` once per view creation and stops it when the fragment's lifecycle ends.